On the math quiz screen, the Firebase listener stays attached after the activity is gone. It keeps firing callbacks into a dead screen. Read failures are silently ignored. Pressing the toolbar back/home button leaves the quiz countdown timer running in the background.

Leaving the screen should stop both the timer and the database updates. A failed read should show the user the error message.

Right now MathQuiz calls addValueEventListener on the root DatabaseReference in onCreate with an anonymous listener and never keeps a reference to it. So nothing can detach it, and onDataChange keeps running for every root change even after finish(). onCancelled is empty, so permission or network errors vanish. In onOptionsItemSelected the home branch starts MainActivity and finishes without touching countDownTimer. A running countdown therefore probably still fires its callbacks afterwards.

I'll keep the listener that addValueEventListener returns in a field. In an onDestroy override I'll remove it from the root reference before calling super. That ties the listener to the activity's lifetime without restructuring how the values are read. The same change goes into ScratchCard, Quiz and ReadNews so they behave alike.

onCancelled will show error.getMessage() in a short Toast. The home handler will cancel countDownTimer only when isRunning is true, because the timer may never have been created.

A test should check three things:
- The listener is detached after the activity is destroyed.
- Pressing home during a countdown leaves no timer callbacks running.
- A cancelled read produces the toast.